Two gaps need closing. First, the library folder that the user picks in the settings has no single, reliable place to be read back or stored. Export and other screens must see exactly the folder that settings saved, and must see "none" when nothing has been chosen yet. Second, the new layer color picker in the annotation layers panel needs to report what the user entered. That means the layer name as typed, without stray surrounding blanks, and the chosen palette color. When no chip is checked, it should use the palette's fallback color so the dialog never comes back without a color.

FileResolver today is a small holder of a kind byte, a source, labels, a target and a controller. Nothing visible in it reads or writes the library folder. The export task calls getChosenFolderUri on a FileResolver built from a Context, and I still need to check where that call resolves and which key it reads. SettingsResultCallback writes the picked folder under the "folder" key of the "settings" preferences, so the read and the write have to meet on that key. Otherwise export reports "No folder chosen" even though the user picked one.

I am putting both directions on FileResolver and building an AppPreferences of kind 2 from the Context source. For the read I delegate to its getFolderUri. For the write I go through its preferences editor with the same "folder" key and apply(). I am not spreading SharedPreferences lookups across callers, because then the key string would live in several places. The read returns null when no folder is stored, and the export task already handles null by throwing FolderException. The write stores folder.toString() and dereferences its argument, so callers must pass a non-null Uri. I am renaming the accessor, so the export task has to switch to getFolderUri.

The layer color picker is kind 27, which gets its own doc entry. It needs two new fields. binding holds the dialog views: root is the layout, primary is the ChipGroup of palette colors, and secondary is the name input. choices holds the palette as ExportResults pairing a Chip with its Integer color. getName reads secondary as a TextView, maps null text to an empty string and trims it. getSelectedColor returns the color of the first checked chip. If none is checked, it returns the color of the last choice, which is the fallback the picker checks when nothing else matches. An empty palette would throw, so the code filling choices must always add the fallback last. That code also has to set binding and choices before either getter runs.

Tests should cover several cases. Storing a folder and reading it back should give an equal Uri, and a fresh preferences file should give null. getName should drop leading and trailing blanks. getSelectedColor should follow the checked chip, and it should fall back to the last color when no chip is checked.